When the product list's "show all related products" screen fails to load a later page, for example because the server is unreachable, the whole list goes to the error screen. Users lose the offers already loaded. A failed later page should leave the list where it is, and the next scroll should ask for that same page again.

At the moment, the onError handler in ProductListActivity hides the progress spinner and always switches the flipper to child 2, the error view, no matter which page failed. It also never clears the loading flag. That probably stops further scroll-triggered loads. AppConfig.currentPage has presumably already been advanced for the failed request, so a retry would skip that page. My fix in onError is to reset loading to false and hide the progress spinner. If currentPage is above zero, I step it back and keep the content child on screen. Only a failure of the first page, at page 0, still shows the error child. That is better than showing an error over the list, because the rows the user already has stay in place.

The test needs a way to take the server down mid-run, so TestSupport gains stopServer. The test first loads the first page. It then stops the server, flings to the end of the list and waits until progress is GONE. At that point it checks that currentPage is back at 0, that the flipper still shows child 1 and that the row count is unchanged. Finally it restarts the server and flings again, which should load the page.